In the code that builds the booking POST form, the loop over group entries uses misleading names. The list from entry.getEntries() is called actualResponse and each element is called actualResponse1. Nothing here is a response, so the loop is hard to read. The names should say what the values are, and the form that gets sent must stay exactly the same.

Right now the method adds company and share, then loops over entry.getEntries(). For each group index i it goes through that entry's services and calls builder.addEncoded with the name masters[i][workerID][serviceId] and an empty value. The list is named actualResponse and the element actualResponse1, names that probably come from a test or a copy and mean nothing here. I'll call them entries and groupEntry, because the comment already explains that i numbers the groups. I'm only renaming, so the index loop, the use of addEncoded instead of add, and the field format all stay as they are. The sibling renames in this round (getRangeImMeters to getDistanceText, distanceDrob to distanceFraction) are the same kind of cleanup.

Edge cases don't change. An empty entries list, or an entry with no services, still adds no masters fields. A test should build a request from two entries with known worker and service ids. It should then check that the encoded body has masters[0][…] and masters[1][…] in getEntries() order, with the brackets not percent-encoded.